Several calls in the client activity pass bare numbers to Android APIs: the display-cutout mode set on the window, the mode used to open the "data" preferences, and the API-level checks around the immersive system UI setup. A reader has to know the platform values to tell what these mean. Please replace them with the platform's own named values so the intent is clear and easier to review, without changing how the window, preferences or system UI behave on any device.

At present the cutout code reads the `layoutInDisplayCutoutMode` field of the window params by reflection and sets it to 1, which is the short-edges mode. The first-run check opens the "data" preferences with mode 0, which is private mode. `setSystemUIVisilityMode` and the delayed-UI method gate their flag setup on `SDK_INT >= 19`, which is KitKat. The code is correct, but the numbers hide what they stand for, and a wrong literal would be easy to miss.

I am replacing each number with the matching framework constant: the short-edges value from `WindowManager.LayoutParams`, `Context.MODE_PRIVATE`, and `Build.VERSION_CODES.KITKAT`. Each has the same int value as the literal it replaces, so behaviour stays the same. I am keeping the reflective `getField` lookup and its catch. The short-edges constant is a compile-time int, so it is inlined and older devices never resolve it at runtime. Missing-field handling therefore still goes through the exception path as the comment describes. Using the field directly would need a version guard and would change how older devices are handled, which is beyond this cleanup. Referencing the constant does require a compile SDK that defines it, and that needs a look in the build config.

Because the new names are `Context`, `Build` and `WindowManager`, I need to check that those imports are present in the file. The `SDK_INT` check still uses the fully qualified `android.os.Build`, which is harmless. No test should see any difference. A check could assert that the first-run "install" flag is still written once, and that the window's cutout mode equals the short-edges value on devices that have the field.